Tests that run the app under Robolectric hit trouble when the app plays its own sounds from res/raw. The simulated media player has no information about those clips, so playback misbehaves. The test host should offer playable sounds the way a real phone would, so app flows that play audio run cleanly.

Host.prepare() builds the phone-like environment: permissions, GPS, a connected network with capabilities, and a locked keyguard. It says nothing about media. When the app creates a MediaPlayer for a res/raw sound, Robolectric's ShadowMediaPlayer needs a MediaInfo for that data source. Without one, prepare or start probably fails or raises an error callback, which disturbs the code under test. I could register MediaInfo per resource URI with addMediaInfo, but that means listing every sound and keeping the list current. A provider that answers every source is simpler, and a static provider covers all players created later.

I'll set ShadowMediaPlayer.setMediaInfoProvider to return a 1000 ms clip with no preparation delay (0), then update the class doc to mention playable sounds. It still needs a look whether Robolectric resets this provider between tests. Since prepare() sets it again each time, that should not matter. A test should confirm that a screen playing a sound, such as Home going ready, gets through without a media error.